The party member class with the state 1/6/7 overlay sprite, id 1 from the hero factory, is called BattleScene, which reads like a screen rather than a hero. It should carry a character name, Sorceress, so code that checks unit types reads correctly.

The class in question extends PartyMember and draws an overlay sprite in states 1, 6 and 7. The hero factory builds it for id 1, GameState checks for it to call worldGrid.releaseTarget, and AimController.onKey checks for it to drop all keys while the unit is in state 6 or 7. The name BattleScene sits next to other hero classes like Knight and SpecialAttackScreen, so every instanceof check reads as a screen test when it is really a hero test. I rename the class and its constructor to Sorceress and update each reference: the factory, the GameState check, the onKey branch, and the comment above it that lists which units drop input.

Behaviour must not change. Knight and Sorceress still return early in states 6 and 7. SpecialAttackScreen still returns in state 6 only when the current slot is not charged. I still need to check the rest of the project for leftover references, including string uses. The BattleUnitsTest class list needs updating too, so the save/load round-trip for id 1 keeps asserting that the loaded hero is of the renamed class.